The SdkFacade class is hard to read and review. Parameters, locals and exception variables have placeholder names such as n, i, string, sdk, object, stringArray, jSONObject and deviceSettings2. These names say nothing about what the values are: failure codes, log messages, callback payloads, paired-device info. The date formatting in the walk-data callback is also wrapped in needless array boilerplate. I want the class to read clearly with meaningful names and plain formatting calls. Public method names, signatures, JSON keys, log text and all runtime behaviour must stay exactly as they are.

Across the class, values carry names that tell a reader nothing. reportState, notifyStateCallback, toErrorCode and validateMode all take an int named n or i, and that int is a state or error code. logMessage and logSdk take a String named string or sdk, and it is a message. Every anonymous CommandCallback declares onFailed(int n) and onSuccess(Object object), even though the int is an error code and the object is the payload that gets cast to CurDayData or DeviceSettings. getDeviceInfo builds jSONArray and jSONObject from stringArray and also keeps a local n that only holds stringArray.length. The onCommand handler holds the prior state in deviceSettings2. Catch blocks use jSONException and exception. None of this is wrong, but it makes the intent harder to follow than it needs to be.

My plan is a pure rename. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected, and the public methods keep their names and types. Int parameters that carry codes become code. Failure arguments become errorCode, success payloads become data, and log strings become message. In getDeviceInfo I use devices, device and pairedInfo, and I drop the separate length local in favour of pairedInfo.length, which it only aliased. connectAndVibrate's String[] becomes names, because it is forwarded to BtManager.connect. The lock in onCommand becomes heldState, which matches the existing comment about which object is locked. Exception variables become e.

The String.format calls for Month, Day, Time and Minute currently pass new Object[]{...} explicitly. The varargs form autoboxes the same int into a one-element array, so the plain call produces the same "%02d" output, with month 3 still becoming "03". I considered leaving these calls alone. They are the one place where the boilerplate actively obscures the intent, though, and the change carries no behavioural risk.

I am deliberately not touching control flow. The existing comments describe several behaviours that readers may find surprising, and this refactor must not change any of them. getDeviceInfo reads indices 0 and 1 whenever the array is non-empty. validateMode maps only 1 and 2 to 7001. The HRV request retries once. onCommand synchronizes on the state held before the reload, and throws if that state is null. Any change to those behaviours belongs in a separate, reviewed change, not in a rename. JSON keys, including "Time" for the hour and "RemainerCount", and all log strings stay byte-for-byte identical, since consumers probably parse them.

The rename is confined to this file, because nothing outside it can observe local or parameter names. I still need to check two things. First, no inner class field or outer static is shadowed by the new names, for example a field called code, data or message. Second, the nested CommandCallback in the HRV retry can legally reuse errorCode and data. It can, because each anonymous method gets its own scope. The old code reused n the same way.

Tests should pin down observable behaviour so the refactor can be shown to be neutral. validateMode should return 7001 for 1 and 2 and 7002 for 0, 3 and a negative value. getDeviceInfo should return a single-object array with empty strings when no paired info exists, and should return name and address when both are present. The walk-data success path should still emit zero-padded Month, Day, Time and Minute strings.